The seasons A–Z screen has three reliability problems. Typing in the search box before the page has finished its first load causes a crash. The header poster lookup also breaks when the remembered selection points past the end of the season list. The favourite button is also wrong for seasons whose title appears inside another saved season's title: it shows them as saved, and tapping it then fails to toggle them cleanly. The favourite state and toggle should reflect only the exact season, and the screen should tolerate early typing and short lists.

The search box's onTextChanged either refetches the page when the text is empty or filters through seasonAdapter. Before the first load finishes, though, there is no adapter yet. Returning early when seasonAdapter is null is enough, because that first load shows the whole page anyway. The load callback later hands Glide the poster from seasonList.get(selectedIndex) with no bounds check, so an index at or beyond seasonList.size() throws. I only gate the Glide call on selectedIndex being below the size. The progress bar and loading text still get hidden either way.

The favourites logic tests SEASONS_XML with a plain contains on seasonTitle, so any saved text containing the title counts. Removal, as the comment says, only takes out an exact copy of the rebuilt entry. That means a season can look saved and still not be removable. For the icon I wrap the title in its title tags, which matches how entries appear to be stored; whether titles can carry characters that the stored XML escapes still needs a look. For the click handler, I think the better check is containment of newTemplate itself, the full entry that would be removed, rather than the tagged title. That way "present" and "removable" are the same test. The comment notes that removal strips newlines from the stored string, so whether newTemplate compares against the raw string the same way probably needs checking. A missing SEASONS_XML still throws on contains and is caught, leaving the icon as is.

The sibling season and episode screens need the same guards and exact-match checks. Tests should cover typing before load, a selection index past a shorter list, and a saved title that is a substring of another.